The delayed join-tip and welcome-message timers in KuqunJoinHelper build their Rx chains with opaque single-letter calls like rx.d.a(...).c(...).e{...}.b(...).j(). Nobody can tell from reading them that they delay a value, map it, pick a scheduler and subscribe. The same style is being replaced with readable RxJava names across the chat code. These two timers should read the same way while keeping exactly the same timing and group-switch behaviour.

Today sendEnterRoomJoinTipMsg wraps the current group id in a single-value stream and waits `delay` seconds. It then checks GroupStatusManager's groupId against the captured value and calls sendJoinTipMsg(2). The result goes to subscriptionManager. The welcome path does the same with a 3000 ms delay, guarded by isSelfHidden, isLoggedIn and isMysticEnterRoom. Both chains use letter methods: a, c, e, b, j. Judging by how the other helpers are being converted, those letters map to just, delay, map, subscribeOn and subscribe. I'll spell each chain out as rx.Observable.just(...).delay(...).map{...}.subscribeOn(Schedulers.io()).subscribe(). The order stays the same, and the map bodies, the delays and the null return are left alone.

I'm not adding observeOn or an error handler, and I'm not reordering subscribeOn. That would change threading and go beyond a rename. The group-switch guard inside map is the edge case that matters. It has to keep comparing the captured integer with the live groupId so a stale tip is dropped. The other files are being converted the same way, such as KuqunIllegalObserveHelper and FollowTipHelper, and the remaining users of the letter names probably need the same treatment. A test should advance a test scheduler past the delay. It should then check that the tip or welcome fires only when the group id is unchanged, and that unsubscribing through subscriptionManager cancels it.